ReachRouter no longer lines up with the reworked meteorology and component interfaces. It still asks the meteorology for its precipitation and PET series through the old primary/secondary loading calls. Its per-step flagging of the loss component and its end-of-step state commit on storage also use the old calls. The router needs to work against the current API so that reach routing builds and runs as it did before.

Right now ReachRouter gets its precipitation through loadPrimarySeries and its PET series through loadSecondarySeries on model.getMeteorology(). In the step code it calls loss.setActive(active) right after lag.setDirty(active). In updateStates it calls storage.getMaxStorage(), a getter whose result is thrown away, next to discharge.commit() and lag.recordStep(). BasinElementSet is moving its series loading to fillMeteorologySeries, fillTransformSeries and fillLossSeries, and its component setup to a shared set of calls. So the router's old calls no longer match. I'm switching precip to fillMeteorologySeries and PET to fillTransformSeries, the same pairing BasinElementSet uses. The unit-conversion code after each load stays as it is.

The loss component now takes the per-interval precipitation flag through setDirty, the same way lag does. The storage commit becomes storeStep(), which saves the step instead of reading a maximum and dropping it. The router has no observed-flow series, so it doesn't need the new fillLossSeries. A test should check that routing still gets the same precip and PET values and lengths, and that storage state is really saved each step.